RadioFaceActivity checks the "session pending / connecting" network state by comparing against the bare number 2 in two places: the connection status label and the PTT denial while connecting. The meaning of that number lives elsewhere in the realtime service, so these checks can silently drift if the value ever changes. They should refer to the realtime layer's shared definition of that state.

Right now the status label logic treats networkStatus 2 as connecting and shows R.string.status_connecting. denyPttIfNetworkConnecting returns false unless getNetworkStatus() is exactly 2. If it is 2, it plays the TONE_PTT_TX_DENIED profile tone with the busy fallback. The literal 2 carries meaning defined by the realtime/service side, and nothing here ties it to that definition. I want both comparisons to use the shared constant in PttRealtimeConstants, NETWORK_STATUS_SESSION_PENDING, and I add its import. I'm leaving the 0 and 1 comparisons in the label code alone. Touching those means confirming each one's meaning in the service first, and that is a separate cleanup.

Behaviour should stay identical only if that constant equals 2, and I still need to check its value. If it doesn't, both the connecting label and the PTT denial would shift to a different state. The Javadoc above denyPttIfNetworkConnecting still says "networkStatus is 2", which will be stale wording, so it probably needs a look. A test should pin that the session-pending value maps to the connecting label and denies PTT with the tone, and that other values don't deny.